When another thread calls setForceUpdate(true) or setEnabled(false) while process is running, DataProcessor can silently drop that request, so the next batch is not fully rekeyed. A request made during a run should survive it and apply to a later run.

Today process reads enabled and forceUpdate once at the start to decide whether to rekey every item. It then loops over the items and only afterwards resets forceUpdate to false and enabled to true. Both fields are volatile, so each read and write is visible to other threads, but the check and the reset are not atomic together. If setForceUpdate(true) or setEnabled(false) lands after the initial read and before the final reset, the reset overwrites it. That run never acted on the request, and no later run will either.

I plan to take the snapshot and the reset together in one synchronized block on this, before the loop, and make both setters synchronized on the same monitor. A flag set during the loop then stays set for the next call. I keep the loop outside the lock so that setters don't wait on a long batch.

Moving the reset ahead of the loop is not the same as moving it to the end, and a bare swap of volatiles would not cover both flags atomically. If an item throws in keyOf or setKey partway through, the flags are already cleared, which is a change from today and worth a look.

A test should set forceUpdate from another thread while process is iterating. It should then check that the following process call rekeys every item, including ones that already have a key.